Our Robolectric UI tests press buttons, list rows, popup entries and dialog buttons by calling the view's click method directly. That fires the handler even when a real user could not tap the view, so tests can pass on screens that are actually broken. I want every tap in these tests to go through one shared path in the test rule that acts like a real user's tap.

Right now each test calls performClick on whatever view it found: the save buttons on the two goods-creation steps, the first child of the image recyclers, sheet buttons on the details page, rows in popups, the positive button of an AlertDialog, the checkboxes in the goods chooser. performClick runs the listener no matter the view's state. A disabled save button, a row that is hidden, or a null child from getChildAt would either be pressed anyway or fail with a vague NullPointerException. That probably hides real regressions. The same pattern appears in every test class, so I would rather add one static helper on ShopRule, next to open, await and picks, than fix each call site differently.

The helper should take the view and, before clicking, check what a user needs to tap it. It should fail with a clear message when the view is missing, which happens when indexOf returns -1 and getChildAt returns null. It should probably also check that the view is enabled and shown. I still need to decide whether it idles the main looper afterward. Several tests already call idle before clicking, so idling after the click looks harmless, but I'll check it against the await calls that follow. Every direct performClick in NewGoodsTest, GoodsDetailsTest, GoodsManagementTest, MaterialManagementTest, CheckGoodsTest and the other test classes moves to the helper. The existing scenarios should still pass unchanged, and a small test should confirm that the helper rejects a disabled or absent view instead of clicking it.